Every test class that touches wallet balances has to snapshot them in setUp and remember to put them back in an @After tearDown. A forgotten or mis-ordered restore leaks balances into later tests. Restoring should happen automatically and the same way in every test.

Today UPIPayActivityTest builds meena as a UpiSteps.Wallets inside setUp, which reads the user's balance and dmrbalance from the store. A separate @After tearDown then calls meena.restore(). ScanPayActivityTest and the UsingUPI test repeat that same pair by hand. I am turning Wallets into a JUnit ExternalResource. The constructor only keeps the uid. before() does the snapshot and after() does the restore. Each test class declares its wallets as public final @Rule fields. This means no tearDown can be forgotten, and the restore still runs when the test fails.

One thing has to hold for this to work. Rule fields are constructed before the server might be ready, so the store lookup must wait until before() and cannot happen in the constructor. I believe the rule's before() runs ahead of @Before methods. If so, the snapshot is taken before setUp calls locationOn and reads the transaction count. That order seems fine, but I should check it.

Because user and balance are now assigned in before(), they can no longer be final. A test should confirm that a balance changed during one test comes back afterwards, and that nothing depends on the fields before the rule has run. Other test classes that still call restore() will need the same conversion.